A background unit of function calls, and its unit identifier, cannot be queried for anything. Callers cannot read the unit's 16-byte ID, its attributes, or the identifier's processing type. Units should expose their ID as hex digits, along with their attributes and type, so applications can log, track and confirm units.

AbapFunctionUnit holds a 16-byte id and attributes, and its nested UnitIdentifier holds an id and a Type. Both get their values in constructors, but neither class offers a way to read them back. The interfaces JCoFunctionUnit, JCoRequestUnit and JCoUnitIdentifier are meant to declare getID and getAttributes, or getID and getType. Once they do, these classes must implement those methods or they will not compile. I return the ID as hex text using Codecs.Hex.encode rather than handing out the raw array. That matches the documented "16-byte ID in hex digits", and callers cannot change the internal bytes. Attributes and type can be returned as they are.

Whatever implements JCoRequestUnit also needs the same two methods, and that still needs a look. A test should take a known 32-digit hex ID, create an identifier, and check that getID gives back the same hex text and getType gives the given type. It should also settle whether the hex comes out in upper or lower case.